When a user closes the trip onboarding, or ticks "don't show again" on a skippable page, the skip is stored for a vehicle the start's onboarding requisite doesn't check. The start then keeps sending the user back into onboarding. The skip should be kept for the same vehicle the requisite checks, the main state's vehicle, so that skipping actually lets the start go on.

Today `TripOnboardingPagePresenter.keepSkipped` takes its vehicle from `OnboardingStateResolver.getOnboardingState()`. It passes that vehicle's `vehicleModel` and `vehicleType.name` to `SkipOnboardingUseCase`. The exit path in `TripOnboardingPresenter` does the same. The requisite reads the main state's vehicle, so the two can disagree, and the stored skip may never match what the requisite looks up. I probably shouldn't patch the resolver to imitate the main state. The simplest fix is to read the vehicle from the same place the requisite does, `GetMainVehicleStateUseCase.getVehicleState()`. Its result has the model under `model` rather than `vehicleModel`. The `Result.Success` guard stays, so a failed lookup still writes nothing.

Both presenters need the new dependency, and whatever wires them probably needs a look. The test should not check a storage key directly. It should assert that a fresh `ScheduledOnboardingRequisite.refreshSession()` returns true after close. The test should build the requisite on the test's own app container, because the routes' process-wide container would keep an earlier test's bindings. It should still assert that the start route lists exactly one such requisite.